The player field `onGround` doesn't mean the player is on the ground. It gates whether shots, monsters and blasts can hurt the player, and it is cleared after a hit. The name misleads anyone reading the hit checks, so it should be named for what it means: the player can currently be hurt.

In Shot, the hit test requires the player's point inside the tile box, `state != -1`, and `player.onGround`. On a hit it sets state 3, or state 6 with the last extra life spent when `extraLives` is 1, then clears `onGround` so the same contact can't hit twice. The comment on the GameOptions field already says it means "can be hurt now". Nothing in the lines here treats it as ground contact, so a rename to `hittable` fits better than adding a separate flag. A separate flag would leave two booleans to keep in step.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Monster checks, including kinds 6 and 30; Spark.hitPlayer; the reset in GameOptions that sets it true; and whatever restores it after the blink period, which I still need to check. The tests in PlayerTest and SpecialStagesTest read and write the field directly, so they switch over too. They should keep pinning down three things: a hit clears the flag, a repeated touch costs no second life, and the flag comes back after `BLINK_TICKS`.